When the regions list is empty and the page starts the regions updater, the page should tell the user that radios are loading. The same goes for the error message when loading fails. Right now that message probably does not survive, so the page looks blank or wrong while it waits.

In the regions branch of onLoadFinished, I swap the cursor into regionsAdapter. Then I pick a message: setEmptyMessage with msg__unknown_error_try_again when data is null, or a state message while the all-regions updater is started through RadioChannelsUpdaterService.IntentBuilder.newAllRegionsUpdater. Only after that do I call showContent(). showContent probably resets the content or empty state, so calling it last likely hides or replaces the message I just set. I could change showContent in the shared RecyclerViewFragment base, but the channels loader branch uses it too, and I would rather not change its behaviour there. So I call showContent right after swapCursor, and the message set afterwards is what stays on screen.

Both the null-cursor error and the updater-started path need to keep their message. A test should start MainActivity without loading data and wait until ACTION_UPDATE_ALL_REGIONS has been started. At that point the page should read text__loading_radios. After the services run, it should list the regions with their station counts.